The continue-watching card and the episode list each carry their own copy of the same data and drawing helpers. One history record and a separate resume record both describe where playback stopped. Image, text and progress-bar helpers are split across more than one component holder. This drift makes every tweak to card visuals or resume logic a multi-place edit and invites mismatches. I want one watch-progress model and one shared set of card helpers used everywhere. Cards should look and behave exactly as they do today.

Today the focusable poster content has two branches. The poster branch draws a `MediaItem`'s `posterUrl` through `Components.image`. The continue-watching branch casts its captured value to `HistoryEntry`. It rewrites `entry.media.backdropUrl` from "/w1280/" to "/w500/" and draws that image under a gradient. Over it sit the title at size 15, an optional subtitle at size 12 in `Components.secondaryColor`, an 8-unit spacer and `Components.progressBar(entry.progress())`. Every image, text and progress-bar call goes through the `Components` holder. Meanwhile the episode list works from a separate `ResumeInfo`, and the detail screen uses a `DetailComponents` holder. So there are parallel models and parallel helper holders for the same concepts.

The cause is duplication, not a defect in one card. A progress record in one place and a resume record in another mean one change to what "where the user left off" means needs two edits. Image and text drawing is also spread over `Components`, `DetailComponents` and `MediaCardKt`. I'm folding these into one watch-progress model, reached through `item`, `label()` and `fraction()`, plus the `MediaCardKt` composables: `RemoteImage`, `StyledText` and `ProgressBar`. I'm not keeping `Components` as a thin forwarder. That would leave two names for every helper, and the episode list and detail content already move onto `MediaCardKt`, so one target is simpler.

In this file the change is mechanical. The cast becomes the shared progress type. The backdrop comes from `entry.item.backdrop`, the poster from `poster`, and the subtitle from `label()`. The bar takes `fraction()`. The calls keep their argument order and trailing flag values: 48 and 12 for images, 24624 and 108 for the title, and 3120 and 116 for the label. The layout is unchanged. The `Q(-636054320)` group stays matched by `p(false)` whether or not the label draws. An empty label still draws nothing, and the bar moves up under the title. The "/w1280/" to "/w500/" rewrite stays too.

The subtitle colour needs a look. It switches from `Components.secondaryColor` to `MediaCardKt.ColorScrim`, and I should confirm that value gives the same secondary grey rather than an overlay tint. Outside this file, the episode list's resume match uses the same `season` and `episode` fields, now on the shared type. The episode model reads `name`, the detail screen uses the new details type with `logo`, and runtime formatting moves to `formatDuration`. Anything else referencing the old types or holders probably needs the same updates before the build compiles.

A test should pin down two things. For a progress entry with an empty label, no label text is drawn and the bar still renders with the entry's fraction. For a non-empty label, it appears in the intended colour. It should also check that the backdrop URL passed to the image helper has "/w500/" where the source had "/w1280/". On the episode list, only the episode whose season and number both match the progress entry is marked as in progress.